In the question detail screen opened from a message notification, long-pressing one of my own answers does nothing. In the regular question detail I can long-press my answer to delete it. The message-opened screen should behave the same way so I can remove my answer from there.

The activity already wires up its adapter's answer-click listener. It probably also holds an `onItemLongClickListener` that opens the delete sheet, but nothing on `questionRecyclerView` ever calls it. I'll add an item touch listener that passes touch events to a `GestureDetector`. Its `onLongPress` finds the child under the touch point with `findChildViewUnder` and calls the listener with that child's layout position. A press on empty space finds no child, so it is ignored. The header sits at position 0 and the listener subtracts 1. I still need to check how it handles a long press on the header itself, where the position becomes -1. I'll choose gesture detection at the RecyclerView level over a per-item adapter callback, because it leaves the adapter untouched.

This needs a `gestureDetector` field and imports for `GestureDetector` and `MotionEvent`. The detector is created right after the listener is registered. That is fine, because no touch event can arrive during setup. A Robolectric test should open the activity with id, msg_id and posi extras and expect three rows (the header plus two answers). It should then long-press row 2 and choose delete in the sheet. Finally it should assert that `Api/Shipqa/delete_shipqa` is called with id "202" and that the "删除成功" toast appears.